FragmentValues still reaches into the old helper classes, Utils.DateFormate and the product-specific utils class P, for time formatting, reverse geocoding and LatLng parsing. The rest of the app is moving to the shared common date and app utility classes. This fragment should follow, so that no screen depends on the old helpers and they can eventually be retired. What the user sees should not change: the marker time, the address text in txtBTime and the camera move on tap.

In setBulkValue, the marker title comes from DateFormate.getonlyTimeHHMM on the stoppage datetime. The address lookup passes P.convert(lat, lng), the activity and a P.GeocoderHandler bound to the txtBTime view into P.getAddressFromLocation. P.convert runs a second time to build the LatLng the map camera animates to at zoom 15. The other screens being migrated swap these calls for DateUtils and AppUtils, and this fragment has to match them or it keeps the old classes alive. The smallest consistent move is a one-for-one swap. DateUtils.toTimeOnly replaces the time formatter, AppUtils.reverseGeocodeToText with AppUtils.TextResultHandler replaces the geocoder pair, and AppUtils.parseLatLng replaces convert. The structure stays as it is: the single-marker removal, the view!! lookup and the doubled coordinate parse. Cleaning those up isn't part of this task.

The risk lies in behaviour, not syntax. I need to confirm that toTimeOnly yields the same HH:mm output as getonlyTimeHHMM, not a different pattern. Despite its name, the local is called duration, but the comment says the marker title is the time part of datetime. I also need to check that parseLatLng handles the lat/lng types VehicleInfo carries the way convert did, including malformed or empty values. TextResultHandler should write into a TView the same way GeocoderHandler did. A test should pin down the title string for a known datetime, the LatLng parsed from sample coordinates, and that the handler sets the text on the target view.